The offboarding success screen no longer builds against the shared buttons-list layout. That layout's view IDs have been renamed, and other screens that use it are being moved over at the same time. This fragment still refers to the old view names and to the old price-formatting helper. It needs to point at the current names so the app compiles again. The screen must look and behave exactly as before: the title, the optional payment line, the description, the visible and hidden views, and the "go to dashboard" button with its click handling.

Today the fragment works with the ButtonsListBinding fields lblTitle, lblTitle1, lblSubtitle, layout and btnContinue. It also formats the debt with PriceFormatter.formatPriceWithCurrency from the camera2 workaround package. The layout's IDs have changed, and PaymentResultFragment is being moved to the same binding's btnItem, txt3, txt2 and txt1. So the old names no longer exist and this file fails to compile. Comparing how each field is used gives the mapping: the container is now secondColumnContainer, the description label txt4, the subtitle txt2, the title txt3 and the button btnItem. The formatter in that workaround package is now reached as f.f. The name is unclear, but it takes the same debt argument.

I am keeping this to a straight rename and not restructuring anything, because the logic is what I need to preserve. In onActivityCreated the container and description label become visible, the subtitle is hidden, and the button keeps its ClickDispatcher2(this, 12) listener. In onResume the description label is cleared first, so text from an earlier resume is not appended twice. The payment line is filled only when the stored offboarding differs from a freshly built Offboarding(). Then "\n\n" and the description are appended, so without payment text the label still starts with two empty lines. None of this changes.

Other fragments on this layout, and the other layouts being renamed, have to move in step; PortNumberTermsFragment and AccountManagementFragment are among them. Every remaining reference to the old IDs probably still needs a search. For testing, a UI test should pin down three things: the title, description and button texts on resume; the hidden subtitle; and that the payment line appears with the formatted debt only when an offboarding is stored. A second resume should not duplicate the description text.